Post text is kept in a field named imageUrl and read through getImageUrl. ShortPostEntity also offers getText, setText and getBody that all reach the same field. The naming misleads anyone reading or calling the code. The text should be stored and accessed under a single, accurately named accessor.

The base PostEntity keeps the post text in a field called imageUrl with the getter getImageUrl and the setter setImageUrl. The comment on that field still says "Image URL (Original)". ShortPostEntity adds getText and setText on top of that field, and getBody simply calls getText. CommentEntity overrides setContent so that it writes into imageUrl. As a result, adapters, click listeners, ActivityComments and a test all call getImageUrl or getBody when they want the body text. I want to rename the field and accessors in PostEntity to text, getText and setText. I can then delete ShortPostEntity's duplicate methods and update the class comment there.

Renaming at the base is better than keeping the aliases, because the aliases are what hide the mismatch. Every caller of getImageUrl, getBody and setImageUrl has to be switched. That includes ShortPostListRequest, the adapters, the menu and click listeners, ActivityComments and PostRequestsTest.

Removing CommentEntity's setContent override changes behaviour. After that, setContent no longer fills the text that comment rows display. I need to check how comments get their body now, probably through setText somewhere upstream.

The Parcel read and write order stays the same, so parcelling stays compatible. The test should check that getText returns the parsed post body.